The customer review list screen is fragile. If the review fetch or the settings update fails at the network level, for example when offline, the app can crash instead of telling the user. Fetched pages can leave duplicate Pending, Published and Hidden tabs. Loading work keeps running after the screen closes, and a toggle stays in its new position after a failed settings update. The screen should survive network errors with a visible failure message, always show exactly three tabs, stop its work when closed, and keep the switches matching the saved settings.

Right now the refresh path in the activity's `launch` block starts its fetch and its tab setup with `GlobalScope.async`. Those jobs are not children of the activity's `job`, and `onDestroy` never cancels anything. So once the user leaves, the fetch and `setupTabs` keep running and touch views and a progress dialog that belong to a dead activity. I'll make both calls plain `async` in the enclosing scope, which ties them to `job`, and I'll cancel `job` in `onDestroy`. I'm keeping the await-in-turn structure because the comment relies on it: the dialog must close only after the tabs are built.

The network calls are the main crash risk. In `fetchAllCustomerReviews`, `getReviews` runs outside any try, so an IO exception escapes the coroutine. In `updateReviewSettings`, `updateSettings` runs just above the try block, so the catch that shows "Review Setting Failed" never sees transport errors. I'll wrap the fetch call so it fails early and move the update call inside the existing try. That catch handles `java.lang.Exception`, which now also catches the `CancellationException` that cancelling `job` causes. It has to rethrow that, or the catch would dismiss the dialog and show an error on a destroyed screen.

The fetch failure paths only evaluate a bare "Review Fetch Failed" string expression, so the user never learns that anything went wrong. I'll add a small suspend helper that switches to `Dispatchers.Main` and calls `ViewUtils().showMessage` with a short failure text. I'll call it from the new network catch and from the existing body-parsing catch. I'm not touching the `else` branch or the trailing catch around the paging call. There is also a threading bug: when `hasMorePages` is true, `setupTabs()` runs directly inside a function that the refresh path runs on `Dispatchers.IO`. I'll wrap that call in `withContext(Dispatchers.Main)`.

That paging call also explains the duplicate tabs. `setupTabs` can run more than once per activity, once per extra page and again from the refresh path, and each run adds three more fragments to `reviewAdapter`. The simplest fix that keeps the tab order comment true is to add the three fragments only when `reviewAdapter.count == 0`. The adapter reassignment and `setupWithViewPager` can still run each time. A different fix would track pages, but this one guard covers every caller.

For the switches, `updateSettingsRequest` fires the request and leaves the switch wherever the user moved it. I'll re-read `isReviewEnabled` and `isPromptEmailEnabled` from `mPreference` afterwards and feed them to `setReviewEnabled` and `setEmailPromptChecked`, with email prompt also gated on `mReviewActivationSwitch.isChecked`. This assumes `updateReviewSettings` writes those preferences only when the update succeeds, which I still need to confirm. I also need to check which dispatcher `updateSettingsRequest` runs on, because those setters touch views. Separately, `dismissProgressDialog` returns early when `isFinishing()`, so the dialog is never dismissed while the activity finishes, which can leak its window. I'll check `isDestroyed()` instead, since destruction is the point where dismissing becomes invalid.

Tests should cover these cases. A fetch that throws shows the failure message and does not crash. A multi-page fetch leaves exactly three tabs. Closing the screen mid-fetch leaves no later UI calls. A failed update puts the switches back to the stored values. A thrown update error shows "Review Setting Failed" and dismisses the dialog, while cancellation does neither.